The result handler in the settings screen takes its parameters as `i` and `j`. Readers have to work out which is the request code (camera, gallery, crop, PIN create/delete) and which is the result code. Its doc comment also carries a stray note about -1 being RESULT_OK. The parameters should have descriptive names and the comment should be tidied, with no change in behaviour. Clearer names make this branching logic easier to review and maintain.

`onActivityResult(int i, int j, Intent intent)` in `SettingsFragment` dispatches on `i` for requests 100 (camera), 101 (gallery), 200 (crop), 300 (PIN create) and 301 (PIN delete). Inside the first three it checks `j == Activity.RESULT_OK`, and for the PIN cases it switches on `j` with 1 for success and 2 for failure. The code is correct, but `i` and `j` hide which value is which. That is why the doc comment has to spell it out, including a remark that -1 is RESULT_OK. The remark is redundant because the code compares against the named constant.

I'm renaming the parameters to `requestCode` and `resultCode`, which match the framework's own names. Every use changes with them: the `super.onActivityResult` call, the outer switch, the three RESULT_OK checks and the two inner switches. I'm dropping the -1 note from the comment and keeping the description of the request codes and the PIN result meanings. I'm not adding named constants for 100/101/200/300/301. That would be a larger change touching whichever code starts those activities, and this pass is only about readable names. Other files are getting similar renames in the same pass, such as `a` to `activity` in the calendar adapter and clearer locals in OBApp.

Because this is a pure rename, behaviour must stay identical. Each comparison and case label keeps its value, and the intent is still only dereferenced on the success paths. The main risk is a missed occurrence, which the compiler would catch. A quick manual or existing test run should confirm that camera, gallery, crop and both PIN flows still route as before.